The bucket holder classes still import BucketType, BrandRowBase, CellItem and CellHolderBase from their old packages. Those types now live in new packages, so these files no longer compile. They need to build against the new layout with no change in behaviour.

This holder file still imports BucketType from app.brand.type, BrandRowBase from app.ui.bucket.brand, CellItem from app.ui.bucket.model and CellHolderBase from app.ui.bucket.viewholder. The bucket code is being moved into new packages: app.selreto for BucketType, app.ui.bucket.row for BrandRowBase, app.ui.bucket.cell for models like CellItem, and app.ui.bucket.base for holder bases. The old imports probably no longer resolve. The fix is to point each import at its new package and leave the class bodies alone. I could keep aliases or shims in the old packages, but that would leave two sources of truth, so I am not doing that.

The sibling bucket-holder file needs the same import changes. CarouselRowHolder also moves to the new packages and switches to the renamed AlbumItem fields. BucketType gains fromValue, which just forwards to fromCode, because the adapters call it by that name. Any other file still using the old paths needs a check. The real test is that the module compiles and the bucket and cell holders still inflate and bind as before.